Saving the main window parameters never closes the output file. Buffered XML may not be flushed, so the saved file can be truncated or empty, and the file stays held open afterwards. The file should always be complete and released after a save, even if the save fails.

Right now MainWindowParametersWriter builds an OutputStreamWriter over a FileOutputStream inline in the StreamResult and passes it to transformer.transform. Nothing ever closes it. An OutputStreamWriter buffers, so the tail of the XML can stay unwritten. The file handle also leaks until finalization, which can keep the file locked. The fix is to hold the writer in a local, run the transform, and close it in a finally block so it is released on success and on failure. The surrounding catch of Throwable still turns any error, including one from close, into a SaveException.

One edge case: if transform throws and close also throws, the close error hides the first one. I accept that here. I keep the platform default charset for this writer. Whether it should use UTF-8, as the tasks writer now does, still needs a look. A test should save parameters, then read them back in full, and check that the file can be deleted or renamed right away.